VROCCChart and the other indicator panes pick the right-axis dependency through an unclear nested type, `g.a_2.RIGHT`. That makes the renderer setup hard to read and maintain. Each pane should name the chart library's readable right-axis dependency instead, and keep exactly the same rendering behaviour.

Right now VROCCChart builds an IndicatorRenderer from the view-port handler, `getAxisRight()` and `a(g.a_2.RIGHT)`. That last argument probably gives the right-axis transformer. The comment beside it says IndicatorChart's `setIndicatorValue` and `updateIndicator` only work through this renderer, so the argument has to stay the right-axis one. The problem is only the name `g.a_2`, which says nothing about its meaning. The library exposes the same concept as `YAxis.AxisDependency` under `components`, so I use `RIGHT` from that.

In this file I swap the import of `g` for `YAxis` and call `YAxis.AxisDependency.RIGHT`. RevenuesChart, RollingEPSChart and RollingDividendChart get the same treatment. Panes that already write the fully qualified name inline, such as PERatioChart, DMIChart and OBVChart, keep that style with the new path. I still need to check that `a(...)` accepts `YAxis.AxisDependency`, and that nothing else in the file uses `g`.

A test should pin down two things. The right Y axis renderer must still be an IndicatorRenderer bound to the right transformer. Setting an indicator value must still change this chart.